Two things go wrong on the main screen today. If the server reports app versions that are not plain whole numbers, such as "1.5" and "1.4", the download of the driver's basic data stops and never finishes. And when a refresh fails because the server no longer accepts the stored session, for example after the password changed, the "retry" dialog can appear more than once. The download should finish whatever the version text is, and the driver should see exactly one retry dialog.

The basic data download in `ADMainActivity.getBasicData` probably reads the app version fields as integers. The message adapter does the same kind of thing today with `Integer.valueOf(item.getLeido())`. A value like "1.5" would then throw `NumberFormatException` in the middle of the download, before `KEY_LAST_RETRIEVED_DATA` is stored, so the data never counts as retrieved. I want a version that is not a number to be ignored rather than treated as fatal. The checks from `StringHelper` that the adapter is moving to (`isLong`, `toInt`) fit that better than wrapping everything in a try/catch, which could swallow other failures too. The test logs in a driver and sets the stub versions to "1.5" and "1.4". It calls `getBasicData` and waits until `KEY_LAST_RETRIEVED_DATA` is greater than zero.

The duplicate dialog in the expired-session refresh path probably comes from two failure callbacks, likely the re-login attempt and the refresh itself, each showing `reintentar_msg`. The existing test only awaits the first dialog, so a second one goes unnoticed. I'll extend it so that after the first dialog it runs `idle()` to let pending work finish. It then counts the `AlertDialog`s in `ShadowDialog.getShownDialogs()` whose message is `reintentar_msg` and expects exactly one. The checks after that stay as they are: the last request still starts with "login/", and the cached pending count still shows 8.